On a title's details, the remote's BACK key and the on-screen "Back" item are meant to do the same thing: close the title and clear its details. Today they are two separate copies of that close step, which can drift apart. Both should run one and the same close, and a remote-only test should confirm that BACK on a title's details closes it just like "Back".

In BrowseScreenKt, the BACK handler registered through ae.d_2.a gets its own action that sets openedId and details to null. In the film branch, the "Back" item (key 1164) builds a second action with the same two assignments. The behaviour matches today, but the comment says the remote's BACK "does what their Back does", and nothing holds that true. I'll build the close action once as closeTitle, next to the existing BACK registration, which already runs only when a title is open, since it passes opened != null as its flag. Both the BACK handler and the "Back" item then take that one action. A new shared helper is not worth it; one local value is enough. The series path still needs a look to see whether its own back control should also use closeTitle.

For the test I want a remote-only check: open a film's details, press BACK, and assert the details are gone and the list is back, the same outcome as choosing "Back". The D-pad press helper is duplicated in RemoteTest and CatchUpTest, so I'm making it a shared internal extension, ComposeView.press, so both those tests and the new one send the same key-down/key-up and advance the clock the same way.